The settings accessors are named after things they do not store. The chosen language is read and written as an "access token", and other settings have similarly wrong names. Code such as the config screen's language label lookup reads misleadingly. The names should match the stored values, without changing behaviour.

ConfigPresenter builds languageLabelKey by passing appSettings.getAccessToken() to LocalizationKeys.languageLabelKey. It reuses that key both in the fetchConfigs request and in showSettingsLabels. The value is really the persisted language: FeedbackPresenter writes the selected language with setAccessToken. Several AppSettings members have the same kind of mismatch. setModelCode holds the disclaimer file, setTrackingEnabled the disclaimer acceptance, isOnboardingDone checks that acceptance, and getUserId and getVin return the car's VIN and model. I am renaming the interface members to what they hold. Renaming only the local variable or adding comments would leave every other caller misleading.

In this file the accessor becomes appSettings.getLocale(), and everything else stays the same. Every implementation of AppSettings and every caller elsewhere has to follow the rename. The implementation also needs a look: its stored preference keys should probably stay unchanged so values saved earlier still load. GetCarPreviewsUseCase keeps a variable named token and a comment about a token, which probably need tidying too. A test should set the value through setLocale and check that the config request and the label lookup use the language label key built from it.